The shared USB fiscal printer class for type-21 RS printers uses single letters for everything: its fields are a, b, c, d and e, and its methods are a(), b(), c(), e(int), f, j, k, l, m and n. Some fields and methods even share a letter. Callers read as ((RsUsbPrinter) delegate).m(...), so the intent can only be found in comments. Every field and method should get a name that says what it holds or does, such as application, transport or cutting the paper. Printer behaviour must stay exactly the same, and callers and tests should read clearly.

Today the printer keeps its application context, frame codec, USB transport and amount format in public fields a, b, c and d. The one shared instance sits in the static field e. The methods are named by letter too. k throws the reply's PrinterException if one is set, and f turns a reply into a PrintHelper, decoding the data as windows-1250. c() sends frame 74 with no data to read the status. a() cuts the paper with frame 45, and j() prints the test page with frame 71. b() creates a transport if it is missing, runs detectDevice, and reports whether a session exists. m writes the two display lines with frames 47 and 35. n programs a PLU and e(int) reads one, both using frame 107. l loads the logo one row at a time with frame 115. The only guide to any of this is the comment above each member.

The letters do more than hide intent. Java allows a field and a method to share a name, and here c, a, b and e each name both. So ((UsbTransport) c) inside c() refers to the field, while c() on its own is the status call. In readStatus and send, the catch variable e also shadows the static instance field e. None of this is a bug, but it makes the class easy to misread. Renaming everything in one pass removes all those collisions.

I will rename the members and do nothing else. The fields become application, codec, transport and amountFormat, and the static becomes instance. The methods become throwIfError, parseReply, readStatus, cutPaper, findPrinter, printTestPage, showOnDisplay, uploadProduct, readProduct and loadLogo. Wrapping the fields in getters or making them private is tempting. But RsPrinterAdapter.initializeUsbPrinter writes amountFormat, codec, application, transport and instance directly, and the test sets the static back to null. So I keep the same public shape and change only the names. The class comment also needs rewriting, because it explains the fields by letter.

Every frame byte, argument index, charset and condition stays exactly as it is. That includes the lazy transport creation in findPrinter and the windows-1250 decoding in parseReply. The bodies change only where they refer to the renamed fields and methods. Nothing here changes a wire format, so the printer should see the same bytes. Some members may still be reached by reflection, serialization or string lookup somewhere in the project. That needs a search before I rely on a plain rename.

The callers must change with the class. In RsPrinterAdapter, the display code calls showOnDisplay and the cut path calls cutPaper. initializeUsbPrinter uses the new field names and instance, and isValid reads .transport. In the test, setup resets RsUsbPrinter.instance and the PLU case calls uploadProduct. I also need to search for callers of readStatus, findPrinter, printTestPage, readProduct, loadLogo, parseReply, throwIfError and send. Those probably live elsewhere in the adapter or in other fiscal code, and letter names are hard to grep for. The method c(), for example, could match many unrelated calls, so the compiler is the more reliable check.

For tests, the existing RsUsbPrinterTest already covers the important path. It plugs in a USB link, resets the singleton, uploads a PLU, then expects getItem(12) to be present and getItem(13) to be absent. It should pass unchanged apart from the renamed references. If there is room, small checks for cutPaper and showOnDisplay would help. They would confirm that frames 45, 47 and 35 still go out, so a slip in the rename cannot quietly rewire one call to another.